On the community news screen, the handlers for signing up, for the step before sign-up, and for the other interest-related request quietly drop failures. When the server returns an error or the network is unavailable, the user sees nothing and cannot tell whether the action worked. Each of these failures should show a short toast. Server errors should show the server's message, and network failures the app's standard network-error text.

Three Handler instances in CommunityNewsActivity branch on msg.what. Case 0 does the success work, such as calling getInterestedAndjoinedCount or SignUpRequest and sending the tracker event. Case 1 is commented as a server error and case 2 as a network error, but both branches are empty. So a failed sign-up or interest request leaves the UI unchanged with no feedback. The success path already uses ToastWidget.newToast(..., CommunityNewsActivity.this), so using the same helper for errors keeps feedback consistent and needs no new dialog or error view.

For case 1 I show msg.obj.toString(), on the assumption that the request code puts the server's message in obj. I still need to check that every sender of what==1 sets obj, or toString() will throw a NullPointerException. For case 2 I use R.string.net_error from resources instead of a hard-coded string. No other file needs to change. A test should send what=1 with an obj message and what=2 to each handler and check that the right toast text appears, and that the success branch behaves as it does today.